The dispatcher class in app.ui that routes lambda cases by index does not build against the current helpers, so the module cannot compile. Several cases are affected: the Google Pay repository setup, the back-icon listener case, the account list items and the clipped dot drawing. I want each of these cases to compile and type-check against the helper signatures as they are now, with unchanged behaviour: the same repository settings, the same listener registration, the same list items and the same clipping. Until it builds, nothing downstream can run.

LambdaDispatcher picks a branch by caseIndex and casts its captured values. Several of those branches no longer agree with the code around them. The account-list case passes the result of composableLambda into items() through an untyped local. composableLambda is now generic and returns whatever T the caller expects, so without an expected type Kotlin cannot infer T. The fix is to give the local an explicit type: a composable LazyItemScope.(Int) -> Unit, which is what items() takes as item content. The same case casts the scope to LazyListIntervalContent, which is a typealias for a class that Compose foundation keeps internal. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file lets that reference and others like it resolve. I prefer that to wrapping or copying the internal class.

The dot-drawing case calls clipPath on drawContext.transform.drawContext.canvas. That chain does not resolve. The clipPath(path, op: Int) extension is defined on Canvas, so the call belongs on drawContext.canvas, the same canvas the block already saves. With op 1 it still clips to the inside of baseDot, which keeps the meaning of the comment above the call.

Two changes rest on names whose purpose is unclear. One is the helper in com.bumptech.glide.d_2 that turns enableLogging into the repository's logging argument; it needs to be v0, not u0. The other is the type of the back-icon state, which needs to be app.compose.i1_2 rather than MutableState so that the cast matches what BackIconUpdater probably expects. I still need to check both signatures before I rely on them.

Tests should confirm three things. The account case produces one item per account, and a click passes that account on. Case 20 adds the listener before the current destination is reported. The clip paints only inside the dot path.